The store-application and moxibustion-record tests (jobs 65–67) open their screens by building Intents by hand, with extras such as isShop and id chosen by the test. Nothing checks that the app itself gets users to those screens, or that it passes the right extras. A broken entry point or a wrong order id would go unnoticed. Job 67 also never evaluates a moxibustion record. The tests should reach each screen the way a user does, starting from the Mine tab and the order list. They should also cover submitting an evaluation of a write-off record and check what the backend stores.

Right now moxibustionRecordsOfTheUserAndOfTheStore starts OrderMoxaRecordActivity twice from a hand-made Intent, once with isShop false for the user and once with isShop true for the store. fillsInAStoreApplicationWithPhotosAndArea starts StoreApplyEditActivity with a hard-coded id of "5" and then asserts that the saved application's goods_id is "5". So the tests only prove that the screens work with the extras the test supplies. They say nothing about the Mine tab entry, the store module grid, or the 修改 button on an order, and those are the places that decide the extras in real use.

I'll navigate instead. The user opens the Mine tab, taps tv_mine_order_moxa and follows to OrderMoxaRecordActivity. The store account opens the Mine tab and taps the "艾灸订单管理" entry in rlv_store_module. For job 66 the user goes Mine, then 全部订单 (tv_order_all), into OrderActivity. There it finds the store-package order M1700000000003 in tab 0 and taps its tv_xiu_gai. That requires some shared driver support: a mineTab that opens MainActivity and clicks rb_nav_mine, a tapOption that finds an option by name in the module grid and scrolls to it, and an orderRow that lays out a tab's list and finds the row by its "订单编号：" text. MineTabTest's private mineTab can then just delegate, and the ring recording test can also enter through "设置提醒". I prefer matching options by their visible name over grid positions. Positions depend on which options the backend returns, and a name fails with a clear message when the option is missing.

The goods_id expectation has to change. Once the edit screen is opened from the order, the id comes from that order and is no longer a test constant. For M1700000000003 it is probably the goods with id 2 in the stub data, so the assertion becomes "2". That assertion is now the real check that the order list passes the right id along, which the old test could not catch.

For the evaluation I pick offline log 1. It is the older write-off and not yet evaluated, and I expect it at adapter position 1 in the user's list. I tap its tv_item_record_evaluate and follow to OrderEvaluateActivity. I fill et_evaluate_content, set all five rating bars to 5 and submit. I'll wait until the activity is finishing rather than sleep. I keep a reference to the stored log row before tapping, so that afterwards I can assert its is_evaluate is 1. I also assert that store_evaluations has a row for log_id "1" whose content matches what I typed. The row count assertion against the user's offline_logs stays as it is, before the evaluation.

A few edge cases. The grids and order lists only create view holders once laid out, which is why tapOption measures and lays out the root before and after scrolling, and orderRow lays the list out tall. The switch from the user to the store account still clears the access token and user info before logging in again, and the store's Mine tab is opened fresh after that login so its grid reflects the store account. The capture of the records screen happens before the evaluation, so the screenshot is unchanged. After the rewrite, Intent and RuntimeEnvironment may be unused in this class. I need to check whether the job 65 H5 test still uses them before dropping imports.

The tests should pin down three things. Each screen is reachable from the UI a user sees. The store edit screen receives the goods id of the tapped order. An evaluation submitted from a record row marks that log evaluated and stores its content. The class comment should say that job 66 starts from its order and job 67 includes evaluating one record.